The PDF-to-text plugin code has a misspelled local variable and method parameter, `pdfSourcFile`, used throughout `execute` and the public `doExtract` method. The text-extraction routine also casts its `stripper` variable to `PDFTextStripper` before every call, which adds noise. I want this tidied so the name is spelled correctly everywhere and the extraction calls read plainly, with no change in behaviour. Text output, file output, the `SOURCE_PDF_LOCATION` and `DESTINATION_TEXT_LOCATION` return values, and deleting the source after a successful extraction should all work exactly as before.

Today `execute` declares `File pdfSourcFile = null`. When files are listed, it builds that file from `pdfSourceLocation` plus the first entry and checks that it exists and can be read. It then puts its absolute path into `returnMap` under `SOURCE_PDF_LOCATION` and passes it to `doExtract`. On success, if `deleteFlag` is set, it tries `delete()` and falls back to `deleteOnExit()`. `doExtract` takes a parameter with the same misspelling and loads it with `PDDocument.load` in a try-with-resources. Later, the text routine picks a `stripper`, which becomes a `PDFText2HTML` when HTML is requested. It then calls `setSortByPosition`, `getText` and `writeText`, each through an explicit `(PDFTextStripper)` cast.

Nothing is broken at runtime. The misspelling is only a readability problem: `pdfSourcFile` sits right next to `pdfSourceLocation` and `SOURCE_PDF_LOCATION`, which invites typos and confusion. The casts are probably redundant. `PDFText2HTML` is a subtype of `PDFTextStripper`, so if `stripper` is declared as `PDFTextStripper`, the casts do nothing. Before I drop them, I need to check the declaration of `stripper` in that method. If it is declared as something wider, such as `Object`, removing the casts will not compile, and the right fix would be to narrow the declaration instead of keeping the casts.

I'm renaming in place rather than adding anything new. For the local variable, every use inside `execute` has to change together, including the `exists`, `canRead`, `getAbsolutePath`, `delete` and `deleteOnExit` calls. For `doExtract`, renaming a parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. Subclasses or other callers elsewhere in the project should therefore keep compiling, though a quick search for `pdfSourcFile` is worth doing in case it turns up in comments or docs.

The casts and the rename should change no behaviour. The 65536-character cap on `TEXT_OUTPUT` stays as it is. The append-mode `FileOutputStream` with `this.encoding` stays as it is. The `isForm` branch to `extractPDFForm` is untouched. Both the HTML and the plain-text paths still go through the same two stripper calls.

Because this is a pure refactor, a test should pin down the existing behaviour rather than anything new. With the text-output option, `TEXT_OUTPUT` should contain the extracted text, truncated at 65536 characters. Without it, the destination file should be written and `DESTINATION_TEXT_LOCATION` should be set. `SOURCE_PDF_LOCATION` should be the absolute path of the first listed file. When `deleteFlag` is true and extraction succeeds, the source file should be removed. The HTML path should produce output through `PDFText2HTML`, which confirms the uncast calls still dispatch correctly.